Endpoint URLs are hardcoded as full string literals inside each activity and fragment, and the hosts are inconsistent across screens. Changing or fixing a server address means hunting through many classes. The endpoint addresses should be defined once and shared across the app.

In CheckUserInfoActivity, loadData builds its RequestParams from a literal URL for the user-info-item endpoint. The confirm submission does the same for the user-info-confirm endpoint. Many other screens follow the same pattern: password edit, check-work, leave add, point list, schedule list, message history and others. The host part varies between them, and that is probably accidental drift from copy-pasting. There is no single place that says which server an endpoint lives on.

I'll pull every endpoint into a util class, UrlPath, as named constants such as USER_INFO_ITEM_URL and USER_INFO_CONFIRM_URL. Each call site then references the constant and keeps its parameters and callback unchanged. Static constants fit better than a per-request builder because the call sites only need a string. I still need to decide in UrlPath how to resolve the mismatched hosts. Whichever host each constant ends up on, it should match what the server actually expects. Each value should keep the trailing "?" the old literals had.

Every screen that used a literal must switch over, including the fragment. A simple test can assert that each constant resolves to the expected endpoint path.